The album test javadocs label screens with internal codes like J30 or J31. Those codes mean nothing to anyone reading the tests and go stale easily. The comments should describe each screen or behaviour in plain words, with no reference codes, across the album test classes.

In AlbumMarketingTest the class comment says "J30 organizers and guests". The javadocs on brandSavedWithATitleAndRefusedWithout and brandLogoPickedOverAnEarlierOneIsSaved both start with "J31:". These codes are probably labels from some planning list. Nothing in the code explains them, so a reader has no way to look them up. The text around them already says what the test covers: the brand screen opened with albumCode only, and a newly picked logo sent with the save. So I only need to drop the code and keep the wording, capitalising the first word where the code used to start the sentence.

Explaining the codes instead would mean keeping a mapping that nothing checks. Dropping them is simpler. The same cleanup applies to the sibling classes. AlbumPeopleTest mentions J27 to J29, and the settings screens test mentions "J17 to J26". Other test files may carry such codes too and still need a look. Only comments change, so no test behaviour changes and nothing new needs testing.